SearchKeyValidator no longer lines up with how a search key's index reports its namespace: the index gives a Kubernetes name string, while validation and the exception expect a Namespace. Validation for the current brand must keep working, with a sensible result for indexes that have no namespace.

Today both validate and the one-argument isValidSearchKey pass searchKey.index.namespace straight into the brand/namespace check and into IllegalSearchKeyException. Both of those take a Namespace?. SearchKey is now a Kotlin enum whose index is an Index, and the index's namespace is probably a plain string, the k8s name. So the value no longer has the right type. I could change the three-argument isValidSearchKey and searchKeys to work on strings. But that overload is public, and the exception also takes a Namespace, so I'd rather convert once at the edge.

I'll add a private extension property on SearchKey. It finds the Namespace entry whose k8sName equals index.namespace(). If nothing matches, it yields null, which covers an index with no namespace, such as an empty string. searchKeys already accepts a null namespace. If two entries ever share a k8sName, the first one declared wins. That is worth a look in Namespace.

Tests should pin down three cases. A key on a namespaced index resolves to the matching Namespace. A key on an index without one validates through the null path. The exception carries the resolved Namespace.